When I open an album that has no stored song list, it often comes up empty even though I have added songs from it. The fallback should find those songs by the album's real id, not by the id the app uses to name the album entry.

In getAlbumTracks, albumRow is loaded by albumId with type "album" and decoded into stored. If the stored entry yields no songs, the code falls back to the mp3 rows and keeps those whose albumId equals the albumId passed in. The problem is that the album entry is keyed by the id the app names the album by, which is its first song's id, as Browse hands it over. The mp3 rows carry the album's own id, so the filter rarely matches and the fallback list comes back empty.

The fix is to match against stored?.item?.albumId when an entry exists, and to use the passed albumId only when there is none or when the entry has no albumId. That keeps callers unchanged and avoids re-keying existing rows. I'll update the KDoc to explain the two ids. A test should store an album entry keyed by its first song's id with no embedded tracks, plus mp3 rows tagged with the album's own id. It should check that they come back in albumTrack order, and that a missing entry still falls back to matching the passed id.